The super-erase walkthrough's editor does nothing today. The Remove button is inert, no scanning or removing progress shows, and finishing never opens the result screen. The editor should react to its view model's state: show loading messages, dismiss them, and navigate to the result with the sample's kind.

The state collector already reads uiState. While scanning or done, it shows a loading dialog with the scanning or removing message through BaseActivity.showLoadingMessage. Otherwise it dismisses the dialog. When navigateToResult is set, it navigates with EditorDirections built from fragment.navArgs.value.index. None of this runs yet, because VelvaVelEditorFragment launches an empty block in launchWithViewLifecycle and keeps viewModel, args, binding and popupWindow private. So I make those members visible and launch EditorStateCollector(this).run(). I also wire the Remove button to viewModel.remove().

The collector has to match the fragment. I read fragment.args.kind, not navArgs.value.index, because the result destination expects a "kind" Int. The loading calls switch to showLoadingWithTitle; I still need to confirm that method exists on BaseActivity. A test should check that a done state shows the remove message and then navigates with the sample's kind. It should also check that an idle state dismisses the dialog.